Top-level comments whose parent text id is null, not 0, are not recognised as top-level. So RESTRICTED top-level comments stored with a null parent skip the access check. Any comment with no parent, null or 0, should count as top-level and go through that check.

The loop over comments collects top-level RESTRICTED comments into restrictedParentTexts, and the later access check relies on that list. Today the top-level test is getParentTextId() == 0. The method is about to compare it against null, which suggests it returns a boxed Integer. If so, a null parent id makes the current comparison throw a NullPointerException when it unboxes. Either way, a comment with no parent set is never treated as top-level, so its restriction is not enforced at this point.

I'll widen the condition so that a null or 0 parent id both count as top-level. The null check has to come first so the short-circuit stops the unboxing. I'm keeping the existing 0 check so current data behaves the same, and updating the comment to match. Normalising null to 0 where the bean is built might be cleaner, but that touches other callers. Checking here is local and low-risk.

getAccessCode().equals("RESTRICTED") would still throw if the access code were null; that needs a separate look. Tests should cover a RESTRICTED comment with a null parent and one with parent 0, both collected. A reply with a real parent id and a non-restricted top-level comment should both be left out.